The conversation screen crashes in a few situations. When a message update arrives while a sent message is still pending or has failed, the lookup for the matching row hits an item that has no message id and throws. A conversation event or a reconnect that arrives before the screen has its conversation also crashes. The screen should ignore these cases and refresh only the row that actually matches.

In the message-updated handler I loop over messageAdapter.items and call getMessageId() on each item before comparing. A pending or failed item has no id yet, so that call returns null and the comparison throws before it reaches the real match further down. The updated message itself has an id, so I turn the comparison around and call equals on message.getMessageId() with the item's id as the argument. A null item id then just fails to match. Filtering out non-sent items first would also work, but the reversed comparison is simpler and keeps the first-match-ends-loop behaviour.

In the same screen, onEvent(ConversationEvent) reads this.conversation.getConversationId() with no guard, and the reconnect handler calls conversation.queryMessages whenever isConnect is true. Either can run before the field is set. Both need a null check on the activity's conversation. The test should get an update for a message that sits after a still-failed, id-less item and then assert that notifyItemChanged fires at exactly that index. Because an extra message is sent in the test, later indices in it move by one.